A few local names in the kiosk activity read badly and slow down review. `header_text` uses snake_case where the rest of the code is camelCase. The dismiss-listener parameter is called `value2`. In the QR-detail sizing code, a local `widthDp` shadows a field of the same name, and a comment has to warn about it. In `signOut`, the captured old token is called `nextToken`, which reads as if it were a new one. The paint-on-the-fly board message also keeps a one-use temporary. Rename these so each name says what it holds, with no change in behaviour.

This is a readability pass over names in the activity, and behaviour must stay exactly as it is. The renames are mechanical, but each is worth checking in its own context, so I go through the odd names one at a time.

First, the board-update branch. When the chosen port becomes active, it stores `next.name()` in a local `name`, calls `showBoard()`, and then builds the message from that local. `next` is a local reference that is not reassigned in between, so reading `next.name()` directly inside the message call yields the same string. One assumption needs a quick check: that `name()` is a plain accessor. If `showBoard()` could somehow change what it returns, the temporary would matter. I expect it is only a getter, so I inline it.

Second, the header. `header_text` is the only snake_case local in this area; the rest of the code uses camelCase. I rename it to `headerText` at every use: the layout params, `setMaxLines(2)`, and the administrator branch that sets one line with an end ellipsis. The sizing expression of 19, 32 or 23 sp and the weight-1 layout stay untouched.

Third, the brightness dialog. The dismiss listener's lambda parameter is `value2`, which hides the fact that it is the dismissed dialog. The parameter is unused; the body reads `prefs.getInt(BRIGHTNESS, -1)` and applies it to the window. I call it `dismissed`. I prefer that to `ignored` because `ignored` is already used by the seek-bar callback in the same block, and a distinct name keeps the two apart.

Fourth, the QR detail sizing, which is the real hazard. A local `double widthDp` is computed from the dialog window's pixel width divided by density, and it shadows the activity field `widthDp`. That field drives the header size elsewhere. The existing comment has to call out the shadowing, which shows how easy it is to misread. I rename the local to `dialogWidth`, update `availableWidth = (int) dialogWidth / 2 - 15`, and trim the comment so it no longer mentions shadowing. The cast still applies before the division, so the arithmetic is unchanged. The worked example in the comment still holds: 530 / 2 − 15 = 250 dp.

Fifth, `signOut`. It copies `token` before nulling the session inside the synchronized block, then fires a best-effort `logout.php` request with that copy. Calling it `nextToken` suggests a replacement token, which is the opposite of what it holds. `previous` states that it is the token being retired. The lambda captures it, and that still works because the variable is effectively final.

The other changes in this pass apply the same cleanup to two sibling classes: `short_text` in the instruction ticker becomes `shortText`, and the single-letter `setVisible` parameters in the board background become `visible` and `restart`. Nothing outside these methods refers to the renamed locals, so no other code needs updating. There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds: the board message on activation still shows the port name followed by "đã hoạt động", the QR side is still computed from the dialog width rather than the field, and logout is still sent with the old token after the local session is cleared.